The code in LogManager that splits long log messages into pieces is hard to read. Its variable names, such as strLength, forNumber and str, say little about their purpose. Clearer names would make the logic easier to follow and review, with no change in behaviour.

The present code takes the message length and divides it by maxLength (3000) to get a count. If that count is at least one, it loops that many times. Every iteration except the last takes a 3000-character substring, and the last one takes everything from its offset to the end. Each piece goes to androidLogger.println with the same priority, tag and throwable. The names do not say what they hold. forNumber reads like a loop bound, not a number of pieces, and str hides that the value is one piece of the message.

I only rename things: length for the message length, chunkCount for the count, and chunk for the piece being logged. The arithmetic, the branch and the println calls stay exactly as they are, so output should be identical. An existing test of long-message logging, if there is one, should pass unchanged. These are all locals, so nothing outside this method needs touching.